After a refresh, if the server returns no orders, the inventory order list keeps showing the old rows instead of the empty state. A response to an older page request can also land in the list after the user has refreshed. Both leave the screen showing data that is no longer current.

Right now `onSuccess` changes `orders` only when the returned list is non-empty. Offset 0 replaces the list and any other offset appends. The SUCCESS handler shows EMPTY only when `orders` is null or empty. So a refresh that comes back empty leaves the previous rows in place, and EMPTY appears only if nothing was ever loaded. I'll clear `orders` whenever `from` is 0, before looking at the result. An empty first page then empties the list and shows EMPTY. An empty later page still leaves the existing rows alone. The handler comment needs to say this.

The second problem is overlapping requests. A load-more request sent with a non-zero `from` can finish after a refresh has reset `from`. Its rows would then be appended to, or would replace, the fresh page. I'll keep the offset that was in effect when the request went out. If it no longer matches the current `from` when the response arrives, I'll drop the response.

A dropped response sends no message to the handler. I still need to check that the loading indicator doesn't get stuck, and whether `onFailure` needs the same guard.

Tests should cover three cases:
- an empty page at offset 0 shows EMPTY,
- an empty page at a later offset keeps the existing rows,
- a late response for an old offset leaves the list unchanged.